Logging across the app goes through a helper with an unclear name, com.c.a.a_2, whose methods are called a and b. From a call site you cannot tell whether a message is an error or a debug trace. In HashUtils, failures such as a missing digest algorithm, a stream that fails to close, or a cipher error should be logged through a clearly named logging API at error level. The logged messages and the fallback return values must stay as they are.

In HashUtils every catch block calls com.c.a.a_2.a, passing either the exception alone or a message plus the exception. Examples are the NoSuchAlgorithmException branches for MD5 and SHA-256, the IOException when closing the MD5 input stream, and the generic Exception around the RSA cipher. Across the related files, a_2.a is used for failures and a_2.b for trace messages like "receive gift = ...". So a maps to error and b maps to debug. I'll import com.logging.core.Logger and swap each a(...) call here for Logger.error(...), keeping the arguments identical. The handling after each call stays the same: digest = null, return null, rebate = "", return "".

The same swap applies to the other classes that use a_2, and the b calls become Logger.debug. I need to confirm that Logger.error has overloads for a Throwable alone, for a message plus a Throwable, and for a format string with varargs, because call sites like "time out %s" rely on the varargs form. I also need to check that no caller of a_2 is left behind. A test should check that a failed digest or cipher still returns null or "" as it does now, and that an error-level entry is logged.